The remote playback screen needs a list of record types the user can pick from, with the chosen type highlighted, and a strip of recording thumbnails. Neither list can show its rows yet, because the app's data-binding registry has no entries for these two row layouts.

DataBinderMapperImpl keeps a registry in its initializer. Each add call maps a layout tag and layout id to a factory that builds the binding. Entries exist for layouts such as activity_set_password, online_device_item and import_device_list_item. The two playback row layouts, record_type_item and thumbnail_item, have no entry. Inflating them through data binding probably fails to find a binding, so both new lists stay blank until they are registered.

I follow the existing convention and add both entries under a "remote playback" comment, with tags ending in "_0". For record_type_item I pass RecordTypeItemBinding::new, because that class is concrete: it binds variable 27, watches the label and selected fields, and handles taps. ThumbnailItemBinding is abstract, so its entry has to point at ThumbnailItemBindingImpl::new. That class still needs a look to confirm it exists with a matching constructor. A test should inflate both layouts and check the returned binding types. It should also check that setting the selected field on the record-type model re-highlights the row.